The posts pager and the new-posts pager each build their own date label: the source name and relative time ("Blog, 5 minutes ago"), or the fan label for posts with no source. These two copies of the same rule can drift apart. I want one shared definition so both pagers always show an identical label.

Right now PostsViewPagerAdapter sets dateLabel with an inline ternary. When getSourceName() is null it uses R.string.post_fan_data_label with DateUtils.getRelativeTimeSpanString. Otherwise it formats "%s, %s" from the source name and the relative time. NewPostsViewPagerAdapter repeats the same expression for postDateTextView. PostHelper already builds the subtitle from the same two inputs, posted time and source name, through getSubtitle, and this adapter already holds an mPostHelper. So the natural home for this rule is a getDateLabel(postedAt, sourceName) method next to getSubtitle. It can take the string resource from PostHelper's context rather than the view's resources. A separate static utility would mean passing a context around, which PostHelper already has.

With the logic moved, both adapters make a single call, and the DateUtils import goes away from each. The null-source case has to keep giving the fan label, and the relative time should be computed once. A test should check both branches: a non-null source gives "source, relative time", and a null source gives the formatted fan string. A test should also confirm that both adapters produce identical text for the same item.